The fragments and activities that set up BaseQuickAdapter-based lists call the adapter through single-letter members such as e(...), f, C(...), w(...) and A(...). These calls are unreadable and easy to misuse. They should use the adapter's descriptive API names instead, so that list setup is clear and maintainable.

This fragment builds the stroke/shadow color list with a LordeNexBackgroundColorV39Adapter. It attaches the header with adapter.e(headerView) and sets the click handler by assigning an EditorItemListener to adapter.f. Nothing in the call site says that e adds a header or that f is the item-click listener. The same pattern runs through the other screens: C sets new data, w opens a load animation, and A sets an empty view. The readable names are addHeaderView, mOnItemClickListener, setNewData, openLoadAnimation and setEmptyView. I will switch to them everywhere in one pass, so no caller is left on a name that no longer exists.

The behavior has to stay identical. The header is still added before setAdapter, the change-animation toggle is untouched, and the listener is still built with this fragment, the adapter and the code 3. Probably the base adapter class itself has to expose these names, and that still needs a look. The check is the build: every screen compiles, headers still render, and item taps still reach the right listener.